The singleton of static helpers that launch other apps or fall back to their Play Store pages is called `Preference`. That name says nothing about its job and is easy to confuse with settings code. It should have a name that reflects app launching, and every caller should still compile and behave exactly as before.

StoreDialogOpenListener passes its captured context and text, along with the clicked dialog and button index, to `Preference.onOpenStoreClick`. Its class comment also names `Preference.bcJ_`. The helper class itself launches other apps or opens their store pages, and also supplies intent action strings through `getScheduleAction`, `getLaunchAction` and `dispatch`, so the name `Preference` is misleading. I want to rename the class to `AppLauncher` and leave its members, signatures and the `INSTANCE` singleton alone. That way the work is only retargeting references. I considered keeping a thin `Preference` alias, but it would leave the confusing name in place.

In this listener I update the call and the comment. The flowCounter/flowState arithmetic stays as it is, and neither captured value is null-checked, same as now. Other code also needs updating: StoreDialogCancelListener, the `o.Preference` imports in HomeFeedActivity, HomeActivity and SplashBeINAConnectActivity, and the `extraCallbackWithResult` uses in RedirectActivity. A search should confirm nothing else refers to it. A test should confirm that clicking the store dialog still calls `onOpenStoreClick` with the same four arguments.